The land-holding details fragment for FPO farmers handles its address and location replies (farmer address, PIN lookup with states and districts, blocks, panchayats, taluks, villages) with an explicit cast on every element it reads from a reply list. The casts add nothing, clutter long lines, keep several imports around only for them, and probably trigger redundant-cast warnings. I want these handlers cleaned up so each value is read straight from the reply lists, with exactly the same fields landing in the same variables, lists and text fields as today.

Each reply handler in this fragment follows the same pattern. When the status code matches the success code, it walks a list from the reply (getLandListResponses, getLocation().getState_list() and getDistrict_list(), getBlocks_responses, getPanchayat_response, getTalukResponse, getVillage_responses) and casts every element to its response class (FarmerAddressResponse_New, State_pin_response_New, District_response_New, Block_response_New, Panchayat_response_New, TalukResponseList_New, Village_response_New) before calling a getter. The farmer address handler does this fourteen times on the same first element, once per field.

No other file needs to change for this, so the list getters probably already declare their element types and the casts are simply redundant. That is the thing I need to confirm on each status class before I start. If any getter returns a raw List, dropping the cast would break compilation, and this cleanup would not be the place to widen it. Once the casts go, the seven imports that existed only for them become unused and should go as well. The status classes themselves (StatusResponseFarmerAddress_New, StatusResponse_Blocks_New, Status_response_pincode_New and the rest) are still referenced, so those imports stay.

I could also pull the first address element into a local variable so it is fetched once rather than fourteen times. That would read better, but it is a slightly larger edit and goes beyond removing casts. For now I will keep to dropping the casts and leave each call where it is, so every assignment keeps its target and its order.

On behaviour: a cast to the type the list already declares does no real work, so taking it out changes nothing at runtime. Everything else stays the same. That includes the index pairing between names and codes (stateNames and _StateCodeList, blockNames and _BlocksCodeList, and the taluk, panchayat and village pairs), setting the state and district fields from index 0, and setting _Address_String to "1" after the address is read. The existing risk of calling get(0) on an empty state, district or address list is also still there. It is a separate issue and should be looked at on its own, not mixed into this cleanup.

The wider cascade in the PIN handler is not touched: state and district come from the PIN reply, and then blocks are requested if the network is available. Variables such as WebserviceRequestPublicvariables._Profile_Taluk_Code and _BasicInfoVillageCode keep receiving the same address fields, and the local _BasicInfoStateCode and _BasicInfoDistrictCode still get the state and district codes from index 0.

A test here is mostly a guard against regressions, since the behaviour should not move. For a stubbed address reply, it should check that each of the shared codes and form strings gets the field it got before, with state going to state and village to village, so no getter is mismatched. For the PIN, block, panchayat, taluk and village replies, it should check that the name and code lists are filled in the same order and at the same length as the reply, and that the state and district text fields show the names at index 0. Beyond that, a clean compile with no redundant-cast or unused-import warnings in this file is the main sign that the change is right.